The Robolectric tests for the player screens each carry their own copy of the same device and system setup. Each one fakes the media decoder, binds the service, passes started commands to it, opens the screen from the home list, reads recycler rows and picks context-menu entries. The copies drift apart. The services a test creates are never torn down, so a service that is still alive can react to the next test's broadcasts and static state. I want one shared setup that every player-screen test uses and that cleans up after each test. Each test should keep checking exactly what it checks today.

Today the soundboard test sets everything up on its own. In setUp it sets a ShadowMediaPlayer info provider so that every source decodes to SOUND_MILLIS. It builds a SoundboardService with buildService().create().get() and registers that service's binder for bindService. It keeps the instance in a field. The controller is never stored, so the service is never destroyed. The private helpers cover the rest: open() clicks the home-list entry and builds the started activity; deliverCommands() idles the main looper and feeds each started-service intent to onStartCommand; rowTitles and rowState read recycler children; pickFromContextMenu long-presses a row and clicks the matching AlertDialog entry. The podcast and music-player tests keep their own copies of the same things. One copy has its own @BeforeClass for the local site and keeps its own service controller list.

The real need is consistency and cleanup. Static lists and LocalBroadcastManager receivers outlive a test. A SoundboardService left alive from one test can hear the broadcasts of the next one. Each copy also sets up a slightly different environment. The soundboard test mounts external storage only in its long-press test, while the podcast tests mount it for every test.

I'll move all of this into a JUnit rule, AppRig, which extends ExternalResource. I'm choosing a rule over a shared base class because the tests already differ in their own @Before work, such as resetting playlist managers. A rule composes with that and takes the sound length as a constructor argument. Its before() starts the local site, mounts storage, makes AsyncTasks run inline, installs the decoder length and clears the in-memory cache map. Its after() destroys every service it built. bind(type, action) builds the service, records the controller and registers the binder. A null action means that any bind intent works, which suits this player because its play command doubles as the bind intent while it is unbound. The row helpers become static row and rows that take the Activity, so callers no longer fetch the RecyclerView. deliver() and pick() replace deliverCommands and pickFromContextMenu, and open(type) returns a controller, so tests call get().

In this file, setUp shrinks to rig.bind(SoundboardService.class, null). The app field comes from rig.app. rowState takes the screen. All the Environment, ComponentName, ListView, TextView, RecyclerView, AlertDialog, RuntimeEnvironment and ShadowEnvironment imports go away. The explicit mounted-storage call in the long-press test is also dropped, since the rule now mounts storage for every test. The other player tests switch in the same way.

There are edge cases to keep in mind. The old deliverCommands asserted that every started command targeted SoundboardService. The rig's deliver has to route bound services to their instance and IntentServices to a fresh run, and I still need to check that it fails loudly on an unknown target instead of silently dropping the command. Starting the local site and resetting the cache map is extra work for the soundboard test, but it should be harmless. Destroying the service in after() must not break assertions that run at the end of a test body, because after() runs only once the test has finished. The long-press test still reads the support-library dialog directly for the write-settings step, and that stays as it is.

The tests should pin down the same behaviour as before. The rows read Bell, Chirp and Buzz, and the first sound plays. A tap on a row plays Chirp and shows its row state, and the position broadcasts reach at least 1000 ms. The notification's Pause action pauses the service, and the stop menu resets the position to 0 and clears the notification. Repeat and shuffle still change the play order. Setting a notification sound and sharing still work after the permission steps. If every assertion passes unchanged on the shared rule, the refactor has kept the behaviour.